The rewarded-video load path in the MyTarget video adapter names its local variables as if they held a view ("oldView", "newView"), but they actually hold the rewarded ad object that ends up in `rewardedAd`. That naming misleads anyone reading or maintaining the load flow. The variable names should say they are rewarded ads, and behaviour should stay exactly the same.

Today the load method reads the previous `rewardedAd` into a local called `oldView` and passes it to `a()` inside a try/catch that only logs a Throwable. It then builds a fresh `i` from `slotId` and the SDK context and calls it `newView`. It attaches this adapter as listener, calls `a(false)`, fills custom params with age and mapped gender, and stores the ad in `rewardedAd` before loading. Loading goes through `a(bidId)` when the bid has a non-null id, and plain `load()` otherwise. Nothing here is a view. The field itself is `rewardedAd`, so "view" in the locals is just misleading, probably left over from another format's adapter.

I rename the locals to `oldRewarded` and `newRewarded` to match the field. I'm not touching the order of calls, the try/catch, the gender mapping or the bid branch. I considered renaming the field, but `rewardedAd` is already accurate and may be used elsewhere in the class. Since this is purely a rename inside one method, no other code needs updating. Existing tests for load-with-bid versus plain load, and for destroy errors being swallowed, should pass unchanged.